The HTTP manager class reaches OkHttp only through short, unclear names: types like y, ad and n, and builder calls like a, b and c whose meaning depends on argument types. Other classes, such as the new response callback, are written against the public okhttp3 types (Call, Response), so this class no longer fits with them, and nobody can safely review which timeout or hook a call sets. The manager should use the standard, readable OkHttp API throughout. Request timeouts, logging, tagging, cancellation, SSL and error handling must behave exactly as they do now.

Today the manager holds its client as a y, builds it with y.a_2, and sets options through chained calls named a, b and c. Which option each call touches depends only on the letter and the argument types. In the constructor, b, c and a each take a 30-second value. a(HostnameVerifier) sets the verifier, a(interceptor) adds an interceptor, and a final c() builds the client. The same letter c means both "write timeout" and "build" in one chain, so the code cannot be read without a reference. The response path is just as unclear: c() is the status code, e() the message, h() the body. The cancel loop walks u().e() and u().f() and compares call.a().e() to the tag. What these names stand for is unclear from the code itself.

This matters now because the callback type the manager hands results to is declared against okhttp3.Call and okhttp3.Response. onError takes an okhttp3.Call, and parseNetworkResponse takes an okhttp3.Response. The manager passes a c.e_2 into sendFailCallback and on to onError, and its enqueue callback receives ad. Those probably do not line up with the callback's signatures. The activities being added also import okhttp3.Call. So the fix is to move this file onto the public okhttp3 names: OkHttpClient, OkHttpClient.Builder, Response, CookieJar, okhttp3.Call, okhttp3.Callback and okhttp3.logging.HttpLoggingInterceptor.

I want a direct rename rather than a wrapper or adapter layer. The calls map one to one onto the public API, and a wrapper would keep two vocabularies alive. The mapping must be read carefully, though. In the constructor, b is the read timeout, c the write timeout and a the connect timeout. The setters agree with that: setConnectTimeout uses a, setReadTimeout uses b, setWriteTimeout uses c. z() on the client becomes newBuilder(). The logger's a(String) becomes log, and its level values become HttpLoggingInterceptor.Level.BODY and NONE. The dispatcher's e() and f() become queuedCalls() and runningCalls(). call.a().e() becomes request().tag(), and call.c() becomes cancel().

Behaviour should not move at all. The hostname verifier is installed twice in the constructor, once before the debug block and once after. I keep both calls rather than change anything in the same step. In debug mode with interceptors on, the TagInterceptor and the cookie jar are still added. Any status from 400 through 599 still goes to sendFailCallback, with the body string as the exception message. An IOException while reading the body is still only printed, so no callback fires. Every setter still replaces the shared client field with a rebuilt copy. getCookieStore2 still only logs when the jar is null. I leave the body read unguarded, as it was. The null-client branch in the constructor and the pass-through branch also stay as they are.

Elsewhere, the callers of getClient(), getInstance(client) and the OkHttpManager(client) constructor now see OkHttpClient. I still need to look at whether any of them pass or receive the old y type. RequestApi and whatever builds the call behind requestSpec.buildCall() also need checking, to make sure they return an okhttp3.Call that has enqueue. CookieJarWrapper and TagInterceptor must be implemented against okhttp3's CookieJar and Interceptor, or the builder calls will not compile.

A test should pin down several things. A manager built with a null client has read, write and connect timeouts of 30 seconds each. The timeout setters change only their own timeout. withTag adds one interceptor per call. Tag cancellation cancels both queued and running calls whose request tag matches, and leaves others alone. A mock server returning a status in the 400–599 range reaches onError with the body text, followed by onAfter. A 200 response does not take that failure path.